In the address-delete flow of AddressActivityNew, the request builds two maps that are named almost the same: hashMap1 holds the request parameters and hashMap holds the API metadata. This is easy to mix up. The parameter map should get a name that says what it holds, so the call is easier to read and maintain, with no change in behaviour.

The delete-address method shows a progress dialog and then fills hashMap1 with user_id, address_id, source and app_version. It also builds a separate hashMap whose "api" key is set to "customer/account/delete_address". Further down, hashMap1 is passed as the last argument after the response lambda. With the names hashMap and hashMap1 side by side, a reader can't tell which map is the payload and which is the routing info, and swapping them would be an easy slip.

I'll rename hashMap1 to params and update the one place it is passed, after the lambda. I'll leave hashMap alone to keep the edit small, although it could get a clearer name later. The keys, the values and the order of the arguments all stay the same, so the request built should be identical. There is no new logic, so nothing new needs a test. A quick check that deleting an address still works is enough.